The daily report view screen has two failures. Tapping the control that opens the recipient's profile crashes if the report details have not loaded yet. Also, when the report's HTML cannot be saved to its local file, the WebView still loads that file and shows a blank or stale page. The screen should ignore the tap until the details are available, and it should always show the report content.

Right now the click listener reads mDailyReportDetailInfo.getRecvCoId() and getRecvUserId() directly. The field is probably filled in asynchronously, so an early tap throws a NullPointerException. Returning early when it is null is the smallest fix, and the tap simply does nothing until the data arrives. The HTML rendering deletes any existing file and writes mHTMLSource through a BufferedOutputStream. It catches IOException, only prints it, and then loads "file://" plus the path no matter what happened. If the write fails, the page is missing or truncated.

I will track success in a local flag that I set only after the write and an explicit flush, both inside the try, so a flush failure also counts as a failure. On success I keep loading the file URL, since the page may depend on being served from a file. On failure I fall back to loadDataWithBaseURL with the same source, using UTF-8 and a null base URL. Relative resources may not resolve in that fallback, but showing the text is better than a blank page. The comment-count logic that follows stays as it is. A test should check that a tap with null details does not crash, and that a forced write failure still renders the HTML.